In the complaints and tutelage screen, downloading a stored annex always goes to one fixed service address, not to the server the app is set up to use, so it fails against test or other environments. Editing an existing complaint may also not update that complaint. Annex downloads should follow the configured server, and editing should change the chosen complaint.

Today, when an annex of type File is pressed in the complaint dialog, the download URL is built from a hard-coded service address plus "/documents/get-stage?stageId=" and the annex's stageId. Everything else talks to the server through Fuel, whose FuelManager.instance.basePath holds the configured address. So this one path bypasses that configuration. I'll build the URL from FuelManager.instance.basePath instead of adding a separate setting, so there is one source of truth. Document annexes already carry their own urlFile, so they are left alone. The old literal also had a doubled slash before "documents", which goes away.

Also, onClickAnswer takes an optional ComplaintTutelage but never records its id in idComplain. The save path probably relies on idComplain to choose between creating and updating. So I'll set idComplain from complain?.id at the start. That also resets it to null when the dialog opens for a new complaint, so a leftover id can't turn a new complaint into an edit. A test should check that the URL passed to the download manager starts with the stub server's base URL plus the get-stage path. It should also check that editing a row changes that complaint and does not add a new one.